When the G-sensor screen gets a roll or pitch reading whose magnitude is beyond 9.81, the displayed tilt angle is always +90 degrees, even when the device is tilted the other way. The angle shown should be -90 in that case, matching the direction the in-range formula would give.

The in-range path computes x_degree and y_degree from asin of the sensor value divided by sign*9.81, so the result's sign follows both the reading and sign. When the magnitude exceeds 9.81, the code clamps SensorValuesRoll or SensorValuesPitch to ±9.81 but hard-codes the angle to 90. That path takes away the negative half, so a strong negative tilt jumps from near -90 to +90. The clamped value keeps its sign, so I set the angle to 90 when value*sign is positive and -90 otherwise. This matches what asin would give at exactly ±1.

Another option is to run the clamped value through the same asin call. I avoid it because the existing comment warns about NaN from asin, and the int cast of a float result near the boundary could truncate below 90. A test should feed roll and pitch beyond ±9.81 with sign at each value and check for ±90. It should also check that 4.905 with sign 1 still gives 30.